FunctionPageAdapter's constructor asks for a MainRefreshListener while the adapter stores and uses a PageListener. The types disagree, which probably breaks the build or forces callers to pass the wrong kind of listener. The constructor should accept the page listener the adapter actually uses.

Right now FunctionPageAdapter declares its listener field as the final PageListener, yet the constructor takes a MainRefreshListener from app.listener2 and assigns it to that field. Unless MainRefreshListener happens to be a subtype of PageListener, that assignment cannot compile. Even if it does compile, the signature forces callers to supply a refresh listener when all the adapter needs is page events. The cleanest fix is to make the parameter a PageListener and drop the now-unused MainRefreshListener import. Casting, or widening the field to MainRefreshListener, would only hide the mismatch.

Anything constructing this adapter still needs a look. Callers that currently pass a MainRefreshListener have to pass a PageListener instead. Nearby files are also being brought in line with their declared types, such as FunctionEditAdapter implementing DraggableModule and the renamed view-model fields. A test should construct the adapter with a PageListener and check that the same instance is stored in the listener field.